In the chat screen, each time a sent-message row (text or image) is rendered, a Firebase listener on that message's readstatus starts up and is never stopped. Because ListView recycles rows while scrolling, one row view collects more and more live listeners, some still tied to messages it no longer shows. Those old listeners can overwrite the read-status icon with another message's state, and they keep network callbacks and memory growing for as long as the chat is open. Each row should track only the read status of the message it currently shows.

Right now, getView in ChatAdapter handles the ViewHolder1 path (text messages) and the ViewHolder2 path (image messages) the same way. It builds a new Firebase reference and calls addValueEventListener on it. The reference path is chat_order / ORDERID / messages / TOMOBILE / FROMMOBILE / the message's clubkey / readstatus. Nothing keeps the reference or the returned listener, so nothing can remove them later. The anonymous listener captures finalHolder and, probably, sets finalHolder.messageStatus from the snapshot. When the ListView gives back a convertView that is being reused, getView adds another listener to the same holder. The listener from the earlier binding is still attached to the earlier message's readstatus node, so whenever that node changes it writes to a row that now shows a different message.

The cause is that each listener's lifetime is tied to nothing. The holder already belongs to the recycled view, so I'll make it the owner. I'm adding two fields, statusRef and statusListener, to both ViewHolder1 and ViewHolder2. On every bind, if statusRef is non-null, I call removeEventListener with the stored listener. Then I build the new reference, store it, and store the listener that addValueEventListener returns, since that method returns the listener it was given. I'm not using addListenerForSingleValueEvent because the row needs live updates when the other side reads the message. I'm also not keeping a map of listeners at adapter level, because the per-holder field follows the view recycling directly and needs no extra bookkeeping.

Some edge cases. The first time a holder is bound, statusRef is null, so nothing gets removed. If getView swaps one holder type for another because the layout is rebuilt, the old holder's listener is not cleaned up by this change. That case and final teardown when the activity is destroyed probably still need a look, and perhaps a cleanup method on the adapter. ViewHolder3 and any other row types don't attach readstatus listeners in the code I'm touching, so I'm leaving them as they are. The body of onDataChange stays the same.

A test should bind one holder to message A and then to message B. After that, a change to A's readstatus must not touch the row's messageStatus, and a change to B's must update it. The test should also check that exactly one listener is registered per holder after repeated binds.